The Robolectric test classes, LiveDetailActivityTest among them, share state through the JVM they run in. Static app state, SDK setup, caches and EventBus registrations set up by one class can change what a later class sees, so results depend on run order. Each test class should start from a clean process.

LiveDetailActivityTest and its sibling screen, push and startup tests all run under RobolectricTestRunner. Robolectric resets its own Android environment between tests, but it probably reuses the sandbox for tests with the same config. Static fields in our application classes and in the bundled SDKs (AppManager.initSdks, EventBus, DataCache, the push and GUID clients) probably survive from one class to the next. Clearing each singleton by hand in @After hooks would be fragile, and it would miss SDK internals we do not own. So I plan a project runner, NewProcessRunner, that runs each class in its own fresh process, and I will switch every affected test class to it together.

I still need to check that the new runner honours class-level @Config, such as the qualifiers "w360dp-h3000dp" here and instrumentedPackages elsewhere, and @GraphicsMode, and that it applies @Rule fields such as StubServerRule. To pin this down, a test class should pass the same way alone as it does after the other classes have run in any order.